In the dusk-to-dawn dialog, picking custom times saves them right away. If the user then cancels, the dialog puts back the old start, end and day values in memory but never saves them. The stored device keeps the cancelled picks. Cancel should leave both the in-memory and the stored settings as they were before the dialog opened.

The cancel handler in SyncDeviceFragment copies originalStartRaw, originalEndRaw and originalString back onto gblDevice when restoreDefault is set. Its comment states plainly that it makes no save call. The onTimeSet path probably saves the device after each pick, so the stored record already holds the new values when cancel runs. Only the live object gets rolled back, and the next load of the device would bring the cancelled times back. The simplest fix is to call gblDevice.save() right after the three fields are restored, inside the same restoreDefault branch, and update the comment to explain why. The other approach would be to stop onTimeSet from saving each pick, but that changes confirm behaviour, and I'd still need to check what else relies on those saves.

When restoreDefault is false, nothing is restored and nothing is saved. The originals could be null Integers, and saving nulls back seems to be what we want. A Robolectric test should open the custom page, pick times through the radial picker, cancel, and then check that the device reloaded from storage has the original raw values and day string.